The code that builds view bindings does not look up child views the same way everywhere. The editable note list item uses a project-local finder, and other screens, such as settings, sharing a note and adding or editing a reminder, reach for a view lookup that lives in a date utilities class. The lookup should go through the standard AndroidX view-binding helper everywhere, so that binding code reads like ordinary view binding. Every screen should still fail with the same "Missing required view with ID" error when the layout lacks a required view.

In `EditableNoteItemBinder.inflate` the item layout is inflated, and then each expected child is fetched one by one by resource id through `ChildViewFinder.find`. Each result is cast to its expected widget type. If a lookup returns null, the code throws a `NullPointerException` whose message names the resource through `root.resources.getResourceName(id)`. Only the checkbox (`ncb`), the relative layout `cb` and `actionIcon` are kept and passed into `LayoutEditableNoteListItemBinding`, together with the root cast to `CardView`. The rest of the lookups only check that the view is there.

The problem is that the lookup goes through project-local helpers that are not the same from file to file. Here it is `ChildViewFinder`. In the Java activities and fragments it is `utils.DateUtils.findChildView`, and a view lookup has no reason to live in a date class. AndroidX already provides `ViewBindings.findChildViewById`, which does this one job. Using it everywhere gives the binding code one shape. It also means that if any project-local helper is left with no callers, it can be removed later. Whether `ChildViewFinder` and the `DateUtils` method still have other callers is something I still need to check before touching them.

I want the smallest change in this file that stays correct. I am not going to restructure the chain of lookups, and I am not going to switch to a generated binding's `bind` method. Either of those would change which views are checked and in what order, and the presence-only checks exist so that a malformed layout fails loudly. So each call becomes `ViewBindings.findChildViewById<View>(root, id)`, followed by the same nullable cast and the same elvis throw. Passing `View` as the type argument keeps the existing `as AppCompatCheckBox?`-style casts as the only place where the widget type is stated. This mirrors how the Java call sites cast the result. The `ChildViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in.

The edge case I need to be careful about is how the two lookups behave. As far as I know, the AndroidX helper searches only inside the children of a `ViewGroup` root and never matches the root itself. That is fine here, because the root is the `CardView` and the ids I look up are descendants. Still, I should confirm that `ChildViewFinder.find` did not rely on matching the root, or on a different search order when ids repeat. The casts are unsafe casts to nullable types. A null result still reaches the elvis and produces the same message. A view of the wrong type still throws a `ClassCastException`, just as before. The `var id` reassignment before each lookup stays, so the error message still names the view that is actually missing.

The same swap applies in `SettingsFragment`, `ShareNoteActivity` and `AddOrModifyReminderActivity`, and probably in other binding code that I have not checked yet. In the Java files the `DateUtils` import goes away where nothing else uses it. The project must already depend on the AndroidX view-binding artifact, and I expect it does because binding classes are in use. The build will confirm that.

A test should inflate the editable item layout through `inflate(parent)`. It should check that the returned binding exposes a non-null checkbox, relative layout and action icon, and that its root is the `CardView`. A second test, using a layout missing one of the required ids, should pin down that a `NullPointerException` is thrown and that its message contains "Missing required view with ID" along with that view's resource name.